When the player enters cast mode, or its projection status changes, MediaController looks up the chosen device's friendly name through a helper whose class and methods carry single-letter names (c_2, e(), d(), a()). That makes the cast-device lookup hard to read and easy to get wrong. The helper and its call sites need descriptive names, with the behaviour left unchanged.

MediaController fetches the device name in two places: once when cast mode starts and once in the projection-status branch that clears the compound drawables. Both run the same chain. They check that c_2.e().d() is not null, then read d().a().getDetails().getFriendlyName() into deviceNameText. The helper's own comment says what these mean: e() returns the instance, d() returns the chosen device or null, and a() returns the UPnP Device. So the behaviour is fine. Only the names are the problem, and a reader of MediaController cannot tell what the chain does without opening the helper.

I'm renaming the helper class to DeviceManagerFacade, with getInstance(), getCurrentDevice() and getDevice() on the nested Chosen. I'm keeping the facade rather than calling DeviceManager.getInstance().getCurrentDevice() directly. The facade wraps the holder in Chosen and returns null when no device is chosen, and the two call sites depend on exactly that shape. Both MediaController sites switch to the new names, and the null guard keeps deviceName as "" when nothing is chosen. Any other callers of c_2 probably exist and still need a look so they keep compiling. A test should pin down two cases: an empty name when no device is chosen, and the friendly name when one is.